Our hand-written view binding classes, such as the one for the my-wallet screen, implement a project-local root-binding interface and carry project-local nullness annotations. They are also inconsistent: at least one binding already uses a different interface and annotation spelling. As a result, they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and Kotlin callers and lint do not read their nullness. Every binding should be a plain `androidx.viewbinding.ViewBinding` using the AndroidX nullness annotations. Views, constructor parameters, inflate and bind should keep exactly the same behaviour.

Right now `MyWalletBinding` implements `viewbase.RootBinding`. Every field marks its non-null guarantee with `@annotations.NeverNull`: the private `rootView` and the twenty public views, from `customPriceEdit` through `withdrawText`. So do the private constructor's parameters, the `getRoot()` override, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` is marked `@annotations.MaybeNull`. The class comment already promises that `bind` fills every field or throws, so those annotations describe a real guarantee. They are just written in a vocabulary that nothing outside our own code understands.

That is the core problem. Kotlin treats these fields and return values as platform types, because it recognises `androidx.annotation.NonNull` and `Nullable` but not our own annotations. Lint's nullness checks ignore them for the same reason. The base interface is also ours, so a binding cannot be handed to anything written against `androidx.viewbinding.ViewBinding`. The bindings also disagree among themselves. `LocalSongListBinding` and `PersonalityJoinroomNotifyBinding` follow the same `RootBinding`/`annotations.NeverNull` pattern. `UserDetailBinding2` instead imports `viewbinding.ViewBinding` and uses `@Annotations.NonNull`. So the fix is not local to one file.

I am switching each binding directly to the AndroidX types. The other options would be to make `RootBinding` extend the AndroidX interface, or to teach tooling about our own annotations. Both leave two names for one idea and keep this code tied to packages nobody else recognises. The AndroidX `ViewBinding` interface declares `getRoot()` returning a non-null `View`. Our override returns `LinearLayout`, which is a covariant return and still a valid `@Override`, so callers that use the concrete root type keep working. `@Nullable` on `parent` matches how `inflate(inflater)` already forwards a null parent with `attachToParent` false. The migration is purely a matter of imports, the implemented interface and annotations. The lookup logic in `bind`, the `missingId` block and the attach handling in `inflate` stay as they are.

One quirk I am deliberately leaving alone is the constructor order: `customDesc` comes before `customPrice` in the parameter list, while the fields declare `customPrice` first. The comment warns callers to follow the parameter list. Reordering it here would silently swap two `TextView`s for anyone constructing through `bind`. So I keep the order and only change the annotations on those parameters.

Other things need checking. The module has to have the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to confirm that in the build setup. Any code that declares a variable, parameter or generic bound as `viewbase.RootBinding` or `viewbinding.ViewBinding` needs to move to the AndroidX interface, or it will stop accepting these classes. It probably lives in base activities or fragments. Once every binding is migrated, I need to look at whether `viewbase.RootBinding`, the `annotations` package, `Annotations` and `viewbinding.ViewBinding` still have users, and remove them if not. The remaining binding files get the same treatment so the set is uniform.

A test should check that `MyWalletBinding` can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the same `LinearLayout` that `bind` received. It should also check that `inflate(inflater)` returns an unattached root, and that `inflate` with a parent and `attachToParent` true adds the root to that parent. Finally, `bind` on a view missing a required child should still throw and name the missing resource. Together these show that only the contract types changed, not the behaviour.